The timed hint dialogs always close after the same fixed delay. Some callers need a different display time. One example is the print-settings screen, which warns briefly that the print rules failed to load. Callers building a dialog should be able to choose how long it stays up, and the current delay should stay the default.

Today DialogBuilder gathers type, message and cancelable. It then posts a delayed dismiss using the class-wide DURATION constant, which closes the dialog if it is still showing. No caller can change that delay. The print-settings screen wants a much shorter hint, so it needs a per-builder value. I don't want a second constant or a new show method. I'll add a `duration` field that starts at DURATION, plus a chained setter in the same style as setCancelable. The delayed dismiss will then read the field. Existing callers that never call the setter keep the old timing.

Edge cases: I do no validation. A zero or negative value probably just makes the dismiss run almost at once. The isShowing guard still prevents a double dismiss if the user closes the dialog first. A test should check that the default equals DURATION, that the setter returns the builder, and that a custom value delays the dismiss by that amount.